Clicking the arrow of an IconTextCombo in an active window does not reliably open its list. The popup takes the focus, the combo's own window then reports a deactivation, and that closes the list straight away, so the user has to click again. One click should open the list. Only switching to another window should close it.

The combo's listener closes the drop-down whenever its shell sends SWT.Deactivate. It calls dropDown(false) for that case. The trouble is that opening the list activates mPopup, and that deactivates the combo's shell as a side effect. So the same click that opens the list also closes it, once the Deactivate event is dispatched. My fix is to check, when Deactivate arrives, whether the display's active shell is mPopup, and to skip the close in that case. If the user moves to some other window, the active shell is not the popup, and the list still closes. I prefer this to dropping the Deactivate handling, because that handling is what closes the list when focus leaves the application. I also prefer it to a timing guard around opening, which would be fragile. It is probably worth a look whether closing the popup itself still closes the list through some other path.

The test should open a shell, make it active, and fire Selection on mArrowButton. It should then pump readAndDispatch for a short time so that the deferred Deactivate is delivered, and finally assert that isDropped() is true. It runs under XvfbDisplay, like the existing key test.